The accessor that hands out the shared CallbackController is called getImageLoader, though it has nothing to do with loading images. In this activity and in dialogs, segments and tests, every call that posts a result or attaches a listener reads as if it fetched an image loader. That misleads anyone tracing how callbacks are wired. The accessor, and the helpers that wrap it, should be named for what they return, with no change in behaviour.

Right now ShortcutActivity calls appState.getImageLoader(getFragmentManager()) in openFolder, configureWidget, launchCollectionItem and openIntentSelector and throws the result away. Only launchIntent keeps the returned CallbackController and uses it inside the delayed runnable. The discarded calls probably exist for their side effect of getting the controller set up for this fragment manager before the fragments that dispatch through it appear. So I keep every call in place and only change the name. Under the old name those bare calls look especially puzzling, and the new name makes their purpose readable.

I could add a correctly named method and leave getImageLoader as an alias, but that keeps two names for one thing. Wrappers with their own misleading names would also stay: getSegmentHelper in Segment and getNavigation in SegmentHost. I rename the host accessor to getCallbackController everywhere and bring those wrappers to the same name, so one name covers one concept. While I'm in Segment and SegmentHost I also fix clearPendingDialogs to refreshActionBar and resolveDimen to resolveResourceId, since those names don't match what the methods do either.

Every caller has to move at once or the build breaks. That means AlertDialogFragment, ColorPickerDialog, ModeOrganizerDialog, the segments, and the MainScreenTest and WidgetHandlerTest helpers, plus any other callers I still need to search for. SegmentHost.onPause also changes in this work, from store.putClass to store.remove, and that change is not a rename, so it needs its own check. The existing tests that fetch the controller and dispatch a shortcut or a colour result should keep behaving exactly as before. They should confirm that the renamed accessor still returns a working controller for the given fragment manager.